When a mention is confirmed in the @ edit box, the typed search keyword is meant to be replaced, but the first matching text anywhere in the box gets deleted instead, so earlier identical text can vanish. Deleting several characters at once while searching can also crash. Both should behave correctly.

Right now `deleteInput` takes the whole text of `editBox` and removes the first `indexOf` match of `searchKeyword`. If the same characters appear earlier, for example a word typed before the @, that earlier text is deleted and the keyword the user just typed stays. The watcher already tracks `cursorPos`, so I can compute the keyword's start as `cursorPos - searchKeyword.length() + 1`. This probably assumes `cursorPos` points at the keyword's last character; I still need to check that against how `cursorPos` is updated on insert. I'll keep the `index >= 0` guard.

In the deletion branch, `searchKeyword.delete(end - startO - before, end - startO)` gets a negative start when `before` is larger than the keyword part being removed, such as a selection running back past the @. That throws. Clamping the start at 0 drops the keyword characters up to the deletion's end instead. Tests should cover two things. First, text like "abc @abc" should lose only the trailing keyword. Second, a multi-character deletion reaching before the keyword should not throw.